Method-level tracing across the codebase is inconsistent. Different classes mark entry and exit with different BlockTracer call pairs (begin/end, enter/exit, start/end). Every instrumented method should report through one uniform entry/exit tracer API, so that APM data is collected and interpreted the same way everywhere.

In copyWithProtoBufLive the method brackets its body with BlockTracer.begin(103935) and BlockTracer.end(103935). Other classes use enter/exit or start/end for the same purpose. That spread of verb pairs makes instrumentation hard to audit, and it probably produces records that the APM side has to reconcile. I want a single entry/exit convention, MethodTracer.i and MethodTracer.o, with each method keeping its existing numeric id so traces stay comparable across the switch. Here that means adding the MethodTracer import and swapping both calls. The method has no early returns, so one exit call at the end still covers every path.

I leave the BlockTracer import in place, because other code in the file may still reference it; that needs a check before removing it. The same swap has to happen in every instrumented file. A test should confirm that each method's i and o ids match.